On the curved-surface calculator screen, the height check is incomplete. If a result is already shown and the height is then cleared, the error appears but the old result stays on screen. A height of just "." is also not handled as bad input. Both cases should show "Please enter some numbers" and leave no stale result.

The current test only covers an empty height on a fresh calculation, where the error "Please enter some numbers" shows on editText3c. It never covers the case where a valid result is already in editText3f and the user then empties the height and presses button7 again. My guess is that the screen's validation only checks for empty text. So a lone "." probably passes that check and then fails when parsed as a number. And when validation does fail, nothing blanks the result field, so the previous answer stays there next to the error.

In the curved screen, I plan to treat "failed to parse" the same as "empty". I'll do that by catching the parse failure around the height value instead of adding more string checks, since a pattern like "." or "-" would slip through any prefix test. On every error path I'll also clear editText3f. The radius and other inputs probably share this logic, so that still needs a look. The test should first compute a valid result. It should then check that an empty height gives the error and an empty result, and that "." gives the same error.